ToolOptionsContent can only be built from a ga.a_2 click callback. Screens that keep their click handler as a plain kotlin Function0 cannot construct it without wrapping the handler by hand. It should accept such a handler directly and behave the same as before.

Today ToolOptionsContent has a single constructor. It takes width, enabled, a ga.a_2 onClick, flags and index, and stores everything except flags. Callers that hold a kotlin.jvm.functions.Function0 have nothing to pass. The sibling content classes, such as ColorOptionContent and MarkupToolbarContent, get the same kind of overload, so I am keeping the pattern consistent here rather than changing the field type. Changing the field type would ripple into h() and into every existing ga.a_2 caller.

I add an overload that delegates to the existing constructor. If onClick is null, it passes null through unchanged. If the object already implements ga.a_2, as LabelSelectAction now does, I cast it rather than wrap it, so the instance stays the same. Anything else I adapt with a method reference to invoke. Tests should check three things: a null handler still yields a null onClick, a handler that is both types is stored as-is, and a plain Function0 runs when clicked. I should also confirm that the call sites passing null still compile, since the new overload may make them ambiguous.